Continuation parameters in the coroutine block classes are typed with the opaque name ff0. That makes signatures such as PinShortcutContinuation's constructor and its create method hard to read, and it hides what they are for. They should use the standard Kotlin coroutine continuation type, kotlin.coroutines.Continuation, as the other coroutine classes are doing, so it is plain what gets passed and returned.

PinShortcutContinuation extends kf4 and implements Function2. Its constructor takes a continuation of type ff0. invoke casts its second argument to ff0 and passes it to create. create copies userData, activity and iconRes into a new instance bound to that continuation, and invoke then runs invokeSuspend on the copy. The name ff0 says nothing to a reader. The same rename is happening in the sibling classes, including IconDrawableLoader, SingleShotCoroutine and ItemUpdateCoroutine, so leaving this class on ff0 would make it inconsistent and would probably clash with the kf4 override signatures once they move to Continuation.

I will import kotlin.coroutines.Continuation and use it in the constructor parameter, in the cast inside invoke, and in create's parameter and return type. I use the raw type because this is Java, so no generic argument is needed. The body of create does not change: it still copies all three fields. Whether the kf4 base declares create under this name, rather than v as the other classes override, still needs a look so that the @Override keeps compiling. A test should check that invoke with a real Continuation still produces an instance carrying the same userData, activity and iconRes.